The friends-share test, postsAreStartedInTheInstalledAppsWithTheirContent, depends on what ran before it. When it follows other Robolectric tests, FileProvider still points at the data folder an earlier test used, and that folder no longer exists. Sharing content then goes wrong. The test should pass no matter the test order.

In postsAreStartedInTheInstalledAppsWithTheirContent, the test installs the Facebook and Line packages, checks that Line is installed, and expects each post to start in the installed app with its content attached. The content probably goes out through a content URI built by the support library's FileProvider. FileProvider keeps the path roots it resolves in a static field named sCache. That cache lives for the whole JVM. Robolectric gives each test a fresh data directory, so once an earlier test has filled the cache, this test gets roots under a folder that has been deleted. The failure depends on test order, which makes it confusing.

FileProvider has no public way to reset that cache. So before the test installs anything, I read the static field with Robolectric's ReflectionHelpers, cast it to a Map and clear it. Clearing is better than replacing the map because nothing else needs to change. Other new tests in the project also use FileProvider, so they may need the same reset, and I still need to check them. A good check is to run this test both alone and after other tests, and confirm it passes either way.